The aspect-mode handling in Transformer distorts the image whenever the view is not square. CENTER_INSIDE letterboxes with the wrong bar size, and the cropping mode stretches or crops the wrong amount, because the scale ignores the view's own width and height. The picture should keep its true proportions for any view size and any input or output resolution, so that fit and crop both look correct on real screens.

Both branches already decide which axis to adjust with the same test: vSizeRatio against videoOutWidth*viewW/videoOutHeight/viewH. So the view ratio is part of the decision. The scale factors, though, use only vSizeRatio and the output size and leave out viewW/viewH. The branch picks the right axis but scales it by the wrong amount on any non-square view. For CENTER_INSIDE I keep scaling `matrix`, but I multiply the Y factor by viewW/viewH and the X factor by viewH/viewW. Each factor then equals the ratio behind the comparison, and it stays at or below 1 on the branch where it applies. That gives a true letterbox or pillarbox.

In the cropping branch, which is probably CENTER_CROP, the current code enlarges `vertexMatrix`. That pushes the quad past clip space, and its factors ignore the view as well. Rather than just fixing those factors, I move the scale onto `texMatrix`. It sits just before the translate by -0.5, so it probably scales around the texture centre. The quad keeps filling the view, and a centred sub-region of the texture is sampled, which is a crop. The factors are the same corrected ratios as for CENTER_INSIDE, but on the other axis. I should check that nothing else relies on the vertex scaling in this mode. A test should use a non-square view together with input and output aspects that differ. It should cover both branches, check that circles stay round and that the bars or crop are centred, and include the equal-ratio case, where the scale should be 1.